The OCR camera screens get their strings, drawables and view or navigation ids through alias holder types in the `bb` package rather than the app's own `R` class. The same holder is imported twice under different names, so it is hard to tell which resource a label, hint or toast really points to. I want these screens, and the other OCR and agreement views that use the same holders, to reference resources from `com.prilevio.word.R` directly under their real resource names. The type selector, hints, camera-permission toast and navigation to the picture list must work as they do today.

Today the camera fragment builds its two selector lists, `typeItems` and `childTypeItems`, from fields on `bb.ResStrings` and `bb.Drawables`. It shows the camera-permission toast from `bb.ResStrings`, navigates to the next screen through `bb.ViewIds`, and fills `typeHint` from the same string holder inside the `typeIndex`/`childTypeIndex` switch. `bb.ResStrings` is imported twice, once as `CommonStrings` and once as `OcrStrings`. That is the heart of the problem: a reader sees two names and assumes two sources, when both are the same class. Field names like `typeLabel100` or `nextDestination` also give no direct link to a resource file. Anyone who wants to rename a string or find its uses has to go through an extra layer first.

The cause is the layer itself. These holders only pass values along, and the app already has a generated `R` that the fragments can use. The neighbouring files rely on the same holders under yet more aliases: `Texts`, `Destinations`, `TipMessages`, `ImageSourceConstants`, `Ids`, `Strings`, and in the Java `AgreeUserAgreement` view `ViewIds`, `Layouts` and `ResStrings`. So I will do the same replacement in each of them rather than fix one fragment and leave a mixed style. Every reference becomes `R.string.*`, `R.drawable.*`, `R.id.*` or `R.layout.*` under the resource's actual name. The OCR-specific resources carry the `ocr_kt_` prefix.

One option would be to keep the holders and simply merge the duplicate alias. That removes the confusion inside one file, but each screen would still have its own nickname for the same indirection, and the holder fields would still need to stay in step with the resource files. Going straight to `R` lets the compiler check every name against the real resources. Whether the `bb` holder classes can then be deleted depends on whether anything else still imports them. That still needs a look across the files I am not touching here.

There are a few details to watch. After the swap, the three child entries (104, 101, 102) all use the same drawable, `ocr_kt_child_icon`. Before, they read three separately named holder fields, so I should confirm on screen that the child selector looks as intended. Navigation from this fragment, from `CameraFragment` and from `PhotoAlbumFragment` will all target `R.id.ocr_kt_picture_list`. That id has to exist in the nav graph that hosts these fragments, or `navigate` will fail at runtime instead of at compile time. `PictureListFragment` keeps names like `ocr_export_progress` and `ocr_pdf_base_prefix` without the `ocr_kt_` prefix, so I must check that those exact resources exist too.

Nothing about the logic should change. The switch still maps index 0 to 100, 1 to 106, the group entry's children to 104, 101 and 102, and 3 to 105. The permission check in `startCamera` still returns early after the toast. The branch that calls the selection listener rather than navigating stays as it is. The only edits are imports and resource references.

A test should pin down the results, not the plumbing. For each `typeIndex`, and for each child index under the group entry, the computed file type should match the mapping above and `typeHint` should show the matching hint string. The selector lists should hold four type labels and three child labels in the same order. Denying camera permission should show the permission toast and bind nothing. Finishing a selection outside the listener path should land on the picture-list destination. For the agreement view, inflating it should find all five child views and set the four texts without a missing-resource error.